The login view model, like several other view models and data sources in the app, keeps its event stream in a holder type called C_2 and publishes through a method called n. Neither name says what it does, so the code is hard to read, review or explain to new contributors. The stream should be the standard androidx MutableLiveData and publish through its usual value property. What observers receive, and in what order, must stay the same, so the login, create and partner-code flows keep working as before.

LoginViewModel keeps a private C_2<LoginEvent> and exposes it through getState() as LiveData<LoginEvent>, and every event goes out through state.n(...). A successful login publishes LoginSuccess and then LoginBind. A failed create check publishes NickInvalid and then PartnerInvalid and returns. A valid create publishes CreateRequest with the partner code uppercased using Locale.getDefault(). checkPartnerCode publishes a single PartnerInvalid. The same C_2 and n pattern appears in the other login view model, GameRoomViewModel, ObservableViewModel, GameChatViewModel (which also extends U_2 and overrides r2) and PagedDataSource, so I'm moving them all to MutableLiveData at the same time. A partial migration would leave the two names mixed across the codebase.

I'm using the value setter rather than postValue because a setter that takes effect synchronously is probably closest to what n did. The existing comments already describe that behaviour: the event set second is the latest value, and an observer that only sees the latest value can miss the first. postValue would make the problem worse, because two posts in a row can merge and only the second would arrive. I still need to confirm what n did before I rely on this. The value setter must be called on the main thread, so I'll check the callers. In ObservableViewModel the set runs inside viewModelScope.launch, which probably means the main dispatcher. The public type stays LiveData<LoginEvent>, so observers need no changes. The comments that describe the ordering remain accurate.

Tests should run with an instant task executor. They should check the order of events: LoginSuccess followed by LoginBind, NickInvalid followed by PartnerInvalid with no CreateRequest after them, and CreateRequest carrying the uppercased partner code. They should also check that checkPartnerCode sets a PartnerInvalid containing the validator's result.